The exchange adapter calls RxJava and the MaterialDialogs builder through names that are unclear and probably do not match the public API of either library. The subscriber type comes from `rx.i`, and the dialogs are built with one-letter methods such as `.b(...)`, `.c(...)`, `.a(...)` and `.g()`. The code is very hard to read and probably will not build against the published libraries. I want the exchange request, confirmation, phone-input and bind-result dialogs written against the libraries' documented names. What users see must stay exactly the same, so this screen can be maintained and built alongside the other screens that use the same dialogs.

Today `requestExchange` and `exchangeGoods` each pass an anonymous `rx.i` to `ApiClient` with `onCompleted` and a `handleResult` body. Every dialog is built from a chain of one-letter calls. On a success code there is a confirm dialog offering `sure_bind` or `wati_little`, and confirming opens a phone-input dialog. Any other code gets a single-button message dialog, and the bind call shows the server message the same way. The logic is fine. The problem is that nothing in it names what each call does, and the names probably do not line up with the RxJava and MaterialDialogs artifacts the project depends on.

The fix is to name the real types and methods. `rx.i` becomes `rx.Subscriber`, and the anonymous subscribers stay raw, as they are now. I could wrap the dialogs in a small helper or keep a shim that forwards the short names. Either would hide the library behind yet another layer, and the sibling record adapter and the centre and personal fragments use the same builders. Using the library's own vocabulary everywhere is simpler and reads the same in every file.

The tricky part is that the short names are overloaded, so I have to map each call by its argument types, not by its letter. `.b` takes a message and becomes `content`, takes `false` and becomes `cancelable`, takes three numbers and becomes `inputRangeRes`, and takes a callback after the negative text and becomes `onNegative`. `.c` with a resource id is `positiveText`, but `.c()` with no arguments ends each chain and is `show`. `.a` with a resource is `title`, with `(null, null, callback)` is `input`, and with a single button callback after the positive text is `onPositive`. `.d` is `negativeText`, and `dialog.g()` is `getInputEditText()`. One wrong match here would still compile yet give a dialog that can be dismissed, or a missing button.

Behaviour must not move. The confirm dialog still dismisses before the phone dialog opens. Both message dialogs stay non-cancelable. The input range stays 5 to 11 with `colorAccent`. The input callback still ignores keystrokes, and the number is read from the edit text only when submit is pressed. The record id still comes from the success response bean rather than the list item. The `"success".equals(bean.getCode())` check keeps its order, so a null code still counts as failure.

The same renaming has to happen in the other places that use these builders and subscribers. That includes the record adapter's phone dialog and bind result, and the centre and personal fragments' Taobao unbind and cache-clearing dialogs. There the progress call maps to `progress(true, 0)` with `progressIndeterminateStyle(true)`. Any remaining files that import `rx.i` or use the short builder names still need a look, so the library can be referenced one way throughout.

A test should show that the flow behaves as before. A success response shows a non-cancelable dialog with the server message and both buttons. Confirming it opens a titled input dialog that limits input to 5 to 11 characters. Submitting calls `bindExchange` with the goods id, the typed text and the response's record id. A non-success or null code shows only the message with a single confirm button. The bind result dialog shows the returned message whether or not the bind succeeded.